The transaction details screen has tests for the seller's change-card flow, but none for the seller's reject flow. Nothing checks that tapping the reject button on a transaction actually opens the reject dialog. Nothing checks that the dialog's data-binding layout inflates with the right title and the current transaction bound. Nothing checks that the dialog's close button dismisses it. A break in any of these, for example a missing binding mapper or a wrong title string, would go unnoticed until a seller hit it. Add coverage for the reject path on this screen, end to end inside the app's graph.

The existing test class launches TransactionDetailsActivity through its startActivity helper from a throwaway host Activity. It runs under AppStartRunner with TablicaApplication, so the real graph and binding mappers are used. It then looks up the ActivityTransactionDetailsBinding from the content view and drives the change-card dialog. The reject button on the same binding is never exercised. So RejectTransactionDialog, and the DialogSafedealRejectBinding it should inflate, have no test.

I'll follow the same pattern: launch the started intent with ActivityScenario, idle the main looper, click rejectButton, then execute pending fragment transactions and idle again. After that, the fragment manager should hold exactly one RejectTransactionDialog, and `single()` pins that count. Getting at the dialog's binding is the awkward part. The binding root sits in the dialog window, not in a fragment view I can easily reach. So I find the view with id `handle` and take its parent as the binding root, then call DataBindingUtil.getBinding on it. This depends on handle being a direct child of the layout root, which I should confirm in the layout. If the binding comes back null, the requireNotNull fails loudly, which is the failure I want.

The title depends on the user's role. In the test the user is signed out, and the screen then treats them as the seller, so I expect "Why do you reject the order?". I'll say this in a comment so a future change to role handling explains the failure. I also check that the view model carries the fixture's transaction id "t1", which shows the transaction was passed through. Finally, I click close, idle, and assert that no RejectTransactionDialog remains. This needs two new imports: the reject binding and the dialog class.